When I switch on "Hide my photo" in settings and go back to the dashboard, the user card there still shows my photo. The dashboard keeps showing whatever it loaded earlier, so the setting only seems to take effect after some later refresh. Turning the option on should be reflected straight away: on returning to the dashboard, the card should be loaded again and show no photo. A test should guard this.

The dashboard's card keeps the user model that was built when its data was downloaded. The settings fragment, AppSettingsFragment, reacts to changes in the screen lock, theme and language, but nothing happens when the "hide_my_face" switch changes. So the stale user with photos stays on the card until something else forces a reload. The dashboard probably already honours a REFRESH_DASHBOARD flag in ApiVersionStore and reloads when it finds it set. The simplest fix is to set that flag from the settings change listener when the key is "hide_my_face". I would rather do that than teach the dashboard to listen for preference changes itself, or to patch the photos out of its cached model. Both of those would spread the preference logic into a second place. Whether the reload really consults the preference when building the user is worth a quick check.

The new branch goes in the same key dispatch as the existing theme and language handling, and it must not need a context. If the fragment is detached, writing the flag still works. For the test, I extend the existing dashboard test in DashboardTest. After the initial assertions, it selects nav_settings through the MainActivity robot and checks the hide_my_face SwitchPreference. Then it goes back to nav_home and waits until the shown DashboardFragment's modelData user has null photos. That pins down that the card is loaded again and comes back without the photo. Using waitUntil covers the asynchronous reload.